The Robolectric test suite repeats the same setup for reaching the login screen as a returning user in several test classes and in the shared login helper. The copies can drift apart. Each test class should get that login screen through one common definition.

AccountsTest and ThirdPartyLoginTest each have a private static loginScreen() helper. It writes shown=true into the "guide" shared preferences, builds SplashActivity with Robolectric, and follows next() to LoginActivity. AppTest.logIn repeats the same steps inline before it types the user id and password. These are three copies of one launcher path, and the only difference is the wording of their comments. I'm making loginScreen() a protected static method on the AppTest base class, because every test already extends it. logIn then calls that method, and the private copies in both subclasses go away. Leaving them in place would not compile, because a private static method cannot hide the inherited protected one. A utility class would be another option, but it isn't needed when all the callers already share AppTest.

Once the helper is gone, AccountsTest no longer uses the Robolectric import, and ThirdPartyLoginTest no longer uses RuntimeEnvironment, so both imports have to go. Other uses in those classes should be checked first, though. AccountsTest still calls RuntimeEnvironment. ThirdPartyLoginTest probably still builds activities with Robolectric. This is a test-only refactor, so the existing tests are the check: login, account, and third-party flows should still pass unchanged after they switch to the inherited helper.